The same "recreated search screen still searches its list" test appears three times: in the one-to-one, micro-class and special-topic test classes. Each copy differs only in the activity, its extras, the search word and the expected title. This should be checked in one place, alongside the existing check that a rebuilt list screen keeps one list. Adding another search screen should then mean adding a row, not copying a test.

Today OneToOneListActivityTest, MicroClassActivityTest and SpecialTopicActivityTest each build their search activity with Robolectric, call setup and then recreate, type a word into edit_search and fire IME_ACTION_SEARCH. Each then waits for one course title and asserts that tv_course_count reads "共1门课程". The only things that vary are the class, the optional "subheadId" extra of 12, the query and the title. ScreensTest already walks screens built anew for the one-list check, so I fold these cases into one table-driven test there. Each row holds the query, the title, the activity class and its extras. I build the intent from the trailing part of the row using the existing intentOf helper, and I put the simple class name in the assertion message so a failure names the screen.

The per-class tests then go away. So do their now-unused Robolectric, ActivityController and (in MicroClassActivityTest) Intent imports. The import lists of the other two classes probably need a check for leftovers too. ScreensTest gains EditorInfo, TextView and Arrays imports, and its doc comment now mentions search screens. The test still pins that after recreate the search populates the very list it shows, with exactly one match.